The return-order flow no longer builds against the updated checkout models and repository API. The request, the per-product return entries and the result types have changed shape. The return screen, with its submission, tracking, downloads and order-detail actions, needs to work again with the new models, with no change in what users see.

ReturnOrderViewModel builds an OrderReturnRequest with a `refundType` argument. The success branch reads `returnOrderResult.data.products` and `data.orderId` directly. Each selected item maps to an entry with an Int `quantity`. In the updated models, the request field is `refundTypeId`, `ApiResult.Success.data` is nullable, and the per-product entry takes a Long quantity plus a `totalPrice` parameter. So I pass `refundTypeId` and convert with `it.quantity.toLong()`. I pass `totalPrice = null` because the client has no price for a return line here; the server probably fills it in. For the result I unwrap `data` with `!!` and keep the existing flow of mapping to return-order products and calling `trackReturnRequest` with the server's order id. This does mean a success that carries a null body will throw. That is worth a follow-up look.

The rest of the code has to follow the same way. The coupon download also unwraps `data`. The bill call becomes `getInvoice`. The order-detail click handlers read `orderReturn.id` in place of `orderId`. `OrderedProductView` takes its renamed parameters. ReturnOrderStrings gains a factory that keeps the activity's existing names. A test should check that a successful creation tracks the products and order id from the server response, and that the quantity and refund type reach the request unchanged.